The comment list on the detail screen no longer builds against the current models. The scroll listener that loads the next page still reads the photo id from a field that now exists as `photoId`. It also imports the comment bean and list callback from a package the rest of the detail code has moved away from. The scroll listener should keep paging exactly as it does today: 20 comments per request, continuing from the last cursor, with a loading footer, an error-retry footer and a stop at "no_more". The handling of a fetched page should belong to the presenter rather than the view proxy.

Right now the scroll listener in `DetailRecyclerViewProxy` starts a fetch only when all of these hold: the last visible item is within `visibleThreshold` of the end, `isSlidingToLast` is set, nothing is fetching, and `mLastCommentsBean` exists without a "no_more" cursor. It then builds params with `photo_id` and a count of "20", sets `isFetching`, shows the loading footer, and passes an anonymous `CommentsListCallback` to `mCommentServices.fetchComments`. That callback reaches into almost every piece of presenter state. On failure it clears `isFetching` and shows the retry footer while leaving the cursor alone. On success it marks the bean as coming from a cursor, appends to `mAdapter`, replaces `mLastCommentsBean`, clears `isFetching`, and then shows either the next view or the loading footer. The code breaks for two reasons. It reads `mPhotoId`, but the rest of the detail code, such as `DetailTopBarPresenter` and the presenter's own logging, uses `photoId`. It also imports `CommentsBean` and `CommentsListCallback` from `detail.comment`, while the adapter now takes its `CommentsBean` from `detail.apis.bean`.

I could keep the anonymous class and just fix the imports, but that leaves the proxy owning logic that only touches presenter fields. It would also need a rewrite each time the bean's package or shape moves again. Instead, I'll hand `fetchComments` a callback that the presenter owns, built from the presenter instance. This matches `CommentAdapter`, which already builds its download permission callback as `DetailRecyclerPresenter$3` around the presenter. The `$2` name is unusual, but I'll follow the same convention so both callbacks sit together. With that, the proxy no longer needs either comment import, and only the `DetailRecyclerPresenter$2` import is new.

The callback must keep the current behaviour exactly. A failure leaves the cursor unchanged, so the next qualifying scroll asks for the same page again. Results are appended and never replace the list. A "no_more" cursor ends paging, and because the guard in the listener checks that cursor, no further requests fire after it. `isFetching` has to be cleared on both paths, or paging stalls after one error. I also need to confirm that the returned handle is still stored in `mICancelFeature`, so cancellation on teardown keeps working.

Tests should pin down four things. A success appends rows and updates `mLastCommentsBean`. A "no_more" response calls `showNext` and blocks further fetches. A failure shows the retry footer and lets a later scroll send the same cursor. The request carries the photo's `photoId` and a count of 20. The new callback class and the bean's new package also need a look in the other files that are changing with this one.